CircularRevealView builds on a local RevealDelegate and passes reveal info through an unclear local type, n80. It should extend the Material circular-reveal helper's delegate and use CircularRevealWidget.RevealInfo, so it works with the Material library's reveal machinery instead of parallel local copies.

Today CircularRevealView extends RevealDelegate and declares getRevealInfo and setRevealInfo in terms of n80, a name whose meaning is unclear. Callers such as AnimatorCallback read the info, set radius to Float.MAX_VALUE and write it back. That callback currently holds the result as a RevealData, which only matches n80 if the two are related. Either way, these local types duplicate what Material already offers. I will have the interface extend CircularRevealHelper.Delegate and type the accessors as CircularRevealWidget.RevealInfo. I am not adding adapters between the local and library types, because that would keep two parallel definitions in step by hand.

AnimatorCallback has to hold the value as CircularRevealWidget.RevealInfo, and it relies on that type's public radius field. Every implementer of CircularRevealView now has to satisfy the Material delegate's methods and still needs a look. So do any remaining uses of RevealDelegate and n80. A test should check that after the callback runs, the reveal info handed back through setRevealInfo has radius Float.MAX_VALUE.